Key presses in the phone test helper repeat the "wait until the game loop is between frames" logic that the between-frames helper already contains. Pressing a key should go through that single shared mechanism, so the waiting logic lives in one place and both paths behave identically.

Right now `press` fetches `loop()`, waits up to 5000 ms for `betweenFrames(loop)` to hold, fires `keyPressed` and `keyReleased` on `GameCanvas.instance`, and then waits again. The first steps are a hand-copied version of what `betweenFrames(Runnable)` already does. Two copies of this sequence can drift apart. The awkward part is that `press` still needs the loop thread afterward, because its second wait checks `GameCanvas.pendingKey == 0` together with `betweenFrames(loop)` or `destroyed()`. `betweenFrames(Runnable)` currently returns void, so `press` can't reuse it without calling `loop()` a second time, which could pick up a different thread.

My fix is to have `betweenFrames(Runnable)` return the loop it waited on, and have `press` pass the two key calls in as the runnable. Existing callers that ignore the return value keep working. `press` should keep the same timeouts and ordering. A test should check that a pressed key is still consumed, with `pendingKey` back at 0, before `press` returns, and that `press` still returns when the MIDlet is destroyed partway through.